The settings repository and the other repository and data-source interfaces declare their asynchronous return types with unclear names such as `o_2`, `b` and `n_2`, and pairs as `l.e_2`. Callers can't tell that these are RxJava 3 singles, completables and schedulers, and the settings implementation says `kotlin.Pair` while its interface says `e_2`. I want these signatures to use the real RxJava 3 and Kotlin types (`Single`, `Completable`, `Scheduler`, `Pair`), and the main-thread scheduler referenced by name. That makes the contracts readable and consistent across the implementation and interfaces, with no change in runtime behaviour.

Right now `SettingsRepository` imports `i.c.a.b.n_2` and `i.c.a.b.o_2`. It returns `i.c.a.b.b` from `getCurrency` and `i.c.a.b.o_2<...>` from `observeSettingsAndVersion` and `observeSupportedLanguages`. The locals in the settings chain are typed `o_2`, the scheduler is typed `n_2`, and the version-status source observes on `i.c.a.a.a.b.a()`. The behaviour itself is clear enough. The remote settings request falls back to cached settings that are captured at assembly time, and the result callback runs after that fallback. The version status gets a default `VersionStatusResponse(null, 0, null, 7)`, and both sides are zipped on the same scheduler, emitting once. The problem is only that the names hide what these types are.

The fix is to name the types directly. `o_2` becomes `io.reactivex.rxjava3.core.Single`, `b` becomes `Completable`, and `n_2` becomes `Scheduler`. The observe-on scheduler becomes `AndroidSchedulers.mainThread()`. The static zip call becomes `Single.o(...)`. I'm keeping the chain's operator calls (`k`, `d`, `m`, `j`, `i`) and the operator classes (`i.c.a.f.e.e.m_2`, `i.c.a.f.e.e.c`, `i.c.a.f.e.e.a`) exactly as they are. The same goes for the computation scheduler field `i.c.a.h.a.b_4`. I could also rewrite the chain into fluent RxJava operators like `onErrorReturnItem`, `doOnSuccess` and `subscribeOn`. That would mix a behavioural rewrite into what should be a pure type rename, so it stays out. Whether those remaining call sites and classes resolve against the new types still needs a look when I compile.

The locals stay raw `Single` rather than fully parameterised. That matches how they were raw `o_2` before, and it avoids having to spell out intermediate generic types I'd only be guessing at. The public signatures carry the real generics: `Single<kotlin.Pair<Settings2, VersionStatus>>` and `Single<List<SupportedLanguageWrapper>>`.

The interface side has to move together with the implementation, or the overrides stop matching. The `SettingsRepository` interface switches to `Completable getCurrency(int id)`, `Single<Pair<Settings2, VersionStatus>>` and `Single<List<SupportedLanguageWrapper>>`, with `l.e_2` replaced by `kotlin.Pair`. That also removes the mismatch where the implementation already said `kotlin.Pair` but the interface said `e_2`. The same rename applies across `CheckoutRepository`, `NetworkActionRepository`, `StoreDataSource`, `AddressRepository` and `MenuRepository`, and to the other files that declare or consume these types. Every implementer and caller of those interfaces probably needs its imports adjusted too. The interface doc comment that says "e_2 and o_2 are used as they stand" will be stale afterwards and deserves a look.

There are a few edge cases I need to preserve. `getCurrency` must stay lazy, so nothing is stored until the returned `Completable` is subscribed. The fallback must still use the cache value read at assembly time. A failed version lookup must still be replaced by the default status, so the zip never fails because of it. `observeSupportedLanguages` must still make a fresh call each subscription with no fallback, so errors reach the subscriber. None of these depend on the type names, but a careless swap of the scheduler could move work to the wrong thread. So I'm checking that `AndroidSchedulers.mainThread()` is what `i.c.a.a.a.b.a()` returned.

For tests, the main requirement is that everything compiles with the new signatures. Beyond that, I want a few behavioural checks. `observeSettingsAndVersion` should emit exactly one pair, using cached settings when the remote request errors. It should use the default version status when the status source errors. `getCurrency` should write nothing until subscribed. `observeSupportedLanguages` should propagate a network error rather than swallow it.